Background-change notifications are posted through several different in-house buses that are called in inconsistent ways: some calls pass a context, and the entry points differ. Events like BackgroundChangedEvent should reach every subscriber reliably. All posting and registering should go through one standard event bus so that senders and listeners are guaranteed to meet.

In FreeBackgroundFragment, the teardown path refreshes state, shows the top and bottom views, and then posts BackgroundChangedEvent(1) through EventBus2.getInstance(). Other screens post the same event through EventBus2.getDefault() or, in one case with a context argument, EventBus2.getInstance(), and one posts it through EventDispatcher. Listeners such as the store and MVP base fragments register with EventBus2 and use their own annotations. With this many entry points, it is easy for a post to go to a bus instance that a subscriber never registered on. I am switching this fragment to EventBus.getDefault().post from greenrobot and dropping the EventBus2 import. I am not keeping a wrapper. The point is to have a single bus that everyone shares.

This only works if every sender and receiver moves together. That means base-fragment registration and unregistration, changing the subscriber annotations to Subscribe, and the other posters of BackgroundChangedEvent and TrackedSlot. Any remaining EventBus2 users still need a sweep. A test should check that closing this fragment delivers a type-1 BackgroundChangedEvent to a registered subscriber.